The RPS constructors across the municipal providers name their five positional arguments inconsistently. In the Equiplano RPS they are called `tipoRecolhimento` and `numeroRPS`, but they carry the series and the type. Readers misread what `nrEmissorRps` receives. The names should be uniform (lote, numero, serie, tipo, sequencia) so each argument's meaning is clear.

Most RPS subclasses are built with the same positional arguments: lote, number, series, type and sequence. The classes name them differently: `lote2`, `situacao`, `status`, `compIni`, `idRPS`. In `RPSEquiplano`, the fourth argument is called `tipoRecolhimento` and is written to `nrEmissorRps`. The fifth is called `numeroRPS`. Given what callers pass in those positions, those names are probably wrong. The fourth is the series string and the fifth is the type. That makes it look as if `nrEmissorRps` gets a tax-collection type when it actually gets the series.

I'm renaming the parameters only, not reordering them or changing types. Callers and any factory that builds these classes positionally keep working. The written XML values stay the same. `nrEmissorRps` still gets the same fourth argument, now honestly named `serie`. The `tipo` parameter is probably unused in this constructor, but that still needs a look. A test should check that building the Equiplano RPS with a given series puts that series in `nrEmissorRps` and that `nrRps` still holds the number. The output should match what it was before the rename.